Tapping a lesson in the class list of the video play screen is broken: the click listener uses fields and methods the activity does not have, and it treats the lesson's grade as a number. The listener should play the tapped lesson the same way the activity plays the first lesson, using the same stream path, video key, cover, buffering indicator, play button and layout sizing. It should also highlight the current lesson in the class adapter, so the list and the player stay in step.

Right now the listener parses the tapped row's nickname through AuditionLauncher.parseParams. It stores the result in videoUrl and videoTitle, then calls startPlayback and setVideoLayout with screenWidth and screenHeight. It touches coverImage, bufferProgress and playButton, and hands an int grade to lessonAdapter.setSelectedPosition. The activity names none of these. Its own playFirst keeps videoPath and videoId, hides shupingimage, shows player_bufferProgressBar, and calls play. OrientationToggleListener sizes through setVideoParms(width, hight). So the fix is to point the listener at those real members, not to add alias fields to the activity.

LessonDetail's getUrl returns vid and getTitle returns uid, the same values playFirst reads through getVideoUrl and getVideoKey. I can keep the calls to getUrl and getTitle and store the results in videoPath and videoId, and playback gets the same path and key. The guard stays as it is. A null, empty or "CCEROR" path skips playback, and the selection is still updated. After play, the pause icon goes on player_btnPlay.

For the highlight, the row's getGrade() probably returns a String lesson id. The adapter is classAdapter, so the value goes as a String to setCurrentLessonId and not as a position. I still need to check that UserProfile.getGrade and the adapter method really take those types. A test should pin down three things. A valid row hides the cover, shows the buffering bar and calls play with the path, the key and false. A "CCEROR" row does not play but still sets the current lesson id. The else branch still shows the buy dialog.